The windowing-mode check in EditorViewUtils relies on an opaquely named ROM helper, RomUtils.p(), and its comment never says which ROM it stands for. The check should plainly require MIUI on API 29 and above, so readers understand when it applies and the behaviour stays correct.

Right now the method returns false when SDK_INT is below 29 or when RomUtils.p() from com.velbeno.utility is false. After that it looks up getWindowingMode by reflection, and a missing method or a failed invoke also gives false. The helper's name explains nothing, and the comment only repeats the call. As I understand it, the intended gate is "running on MIUI". I am switching the import to rom.RomUtils and calling its isMiui(), and I am rewriting the comment to say MIUI.

I am not keeping the old helper or adding a local wrapper. A self-describing method on the ROM utility class is better than an alias nobody can read. I still need to check the other files that import com.velbeno.utility.RomUtils and move them over, or remove the old class once nothing uses it. I also need to confirm that isMiui() detects the same ROMs that p() did, so behaviour does not change. A test should pin down three cases: false below API 29, false on a non-MIUI ROM at API 29 or above, and a pass through to the reflection path on MIUI at API 29 or above.